On the eye-break reminder screen, the interval buttons have their accessibility labels backwards. The minus button, which shortens the interval so breaks come more often, is announced as "Less often", and plus is announced as "More often". Screen-reader users get the opposite of what the button does. The labels should match each button's effect.

In IconLambda, the minus icon is passed the description "Less often". A comment there argues that the label describes what the button does. But minus shortens the eye-break interval, and a shorter interval means breaks come more often, so that comment has the reasoning inverted. The plus case carries "More often", and its comment warns that the two labels read as a pair and must change together. So I swap both strings and rewrite both comments to state the real effect: minus gives more frequent breaks, plus gives less frequent ones. I keep the labels tied to the effect and not the icon shape, because that is the convention the comments already set.

RemindersTest, in eyeBreakIntervalStepsAndTimerSwitch, encodes the old labels and even has a comment admitting they are swapped. I invert its clicks. Two "More often" clicks should give "Every 10 minutes", and three "Less often" clicks should give "Every 25 minutes", with 25 stored under eyeInterval.v1. That pins each label to the direction it actually moves the interval. I drop the stale comment.